Several fields on the application singleton have names that do not match their contents. The list of downloaded image file paths is called `categoryNames`, and the decryption password is called `basePath`. I want the names to match what the fields hold, so readers of the download screens and config code are not misled.

Today `ShayariApplication.categoryNames` holds absolute paths of files in the downloads folder, not category names. `DownloadGrid.onResume` fills it from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The grid adapter and the `DownloadImageActivity` pager read paths from it and hand them to Picasso, and `DownloadGridHandler` checks its size. The other names are just as wrong. `basePath` is the config password given to `StringDecryptor.decrypt`. `categoryAdIds` holds per-category counts. The two sentinel ids, 9999 and 9998, are named `fallbackImageId` and `previousImageId`, which is also unclear. A plain rename of each field fixes this. It changes no behaviour and adds no wrapper.

Every reference has to follow each rename. That includes the javadoc on `getConfigValue` and the places that read the sentinels and counts, which still need a look. This test seeds the list before it launches `DownloadImageActivity` at `INDEX` 1, so it must write to `downloadPaths` now. It should still show that the pager reads its items from that list.